RalvinixScrollPane has two constructors that take no view: the no-argument one and the one that takes only scrollbar policies. Panes built this way start empty, which is error-prone. Every RalvinixScrollPane should be created with its content, so these view-less forms should no longer exist.

Right now RalvinixScrollPane mirrors four of JScrollPane's constructors. Each calls super and then initialize(). Two of them, the no-argument form and the (vsbPolicy, hsbPolicy) form, build a pane with no view. I want the class to be constructible only with a Component, either alone or with both policies. The simplest way to get there is to delete the two view-less constructors rather than keep them and check for a missing view at runtime. That way the compiler enforces the rule. The two remaining constructors keep calling initialize() the same way they do now, so their behaviour does not change.

What else has to change: every call site that uses new RalvinixScrollPane() or the policy-only form must now pass its view directly. It probably also needs to drop any later setViewportView call that becomes redundant. I still need to search the project for those callers, and check any subclasses that chain to the removed super constructors. Since this is a compile-time change, the project simply building is the main check. A small test could confirm that both remaining constructors run initialize() and set the viewport's view to the given component.